Provisioning keeps trying to re-associate with the device's access point even when the phone is already connected to it. On some devices it also crashes when the list of saved Wi-Fi networks is unavailable. Connecting to the provisioning AP should skip the work when already associated and should not crash.

Right now UIHelper compares targetApSsid directly against currentlyConnectedSsid. Android probably reports the connected SSID wrapped in double quotes, so a bare SSID never matches. The "not connected" branch then always runs and builds a new WifiConfiguration, even when we are already on the AP. The simplest fix is to quote the target before comparing. That matches how the later saved-network lookup already matches on the quoted SSID. The other option is to strip quotes from the current SSID, but then two conventions would live in one method. One edge case still needs a look: if currentlyConnectedSsid can be null, the comparison stays safe because equals is called on the constructed string.

Separately, wifiMgr.getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is lacking, and iterating over it would throw. I'll replace null with Collections.emptyList(), so the loop finds no match and newNetId stays -1, which falls through to adding a new network. Tests should cover two cases. First, an already-connected quoted SSID skips reconfiguration. Second, a null configured-networks list doesn't throw and still attempts to add the network.